When someone takes a photo with the camera app and Android recreates our main activity while the camera is open, the photo is lost on return. The activity no longer knows which file the camera wrote to, so decoding the result fails. The picture should load and show normally after the activity comes back, even if it was recreated in the meantime.

The photo flow works like this. takePhoto passes currentPath to the camera as EXTRA_OUTPUT. When onActivityResult gets PHOTO_INTENT_REQUEST_CODE, it decodes that same currentPath with BitmapFactory.decodeFile. The existing comment says plainly that this relies on currentPath still holding the file name. currentPath is only an instance field, so if the system destroys and rebuilds the activity while the camera runs, the new instance has no path. The decode then probably returns null, and the code after it breaks.

I could write the photo to a fixed file name instead, which would make the path predictable. But that changes how takePhoto names its files, and it risks clobbering earlier photos. Saving currentPath in onSaveInstanceState and reading it back in onCreate, after the init calls, is the smallest fix. When savedInstanceState is null, a fresh start, the field stays as it is. I'll also update the comment in onActivityResult.

The test needs to model the real scenario. Right now it calls receiveResult on the same activity instance, which never exercises recreation. So I'll keep the ActivityController from setup and call recreate() after the camera "writes" the JPEG. Then I'll deliver onActivityResult to the new instance. The test should pin down that the tab host is visible and the decoded photo is 20x40.